On the holidays screen, the per-holiday switches misbehave in two ways. Turning a holiday off can delete a calendar event the user made themselves, if it has the same name as the holiday. Also, if another holiday arrives after the list is drawn and pushes a row down, tapping that row's switch can act on a different holiday. Each switch should add and remove only its own holiday's event and leave the user's own events alone. People lose events they made, and the wrong holiday gets added, so the screen can't be trusted.

The existing test turns 国庆节 on and off and checks the event count and the biaoshi flag for that date. It never puts a second event with the same title in the calendar, and it never changes the list after a row is bound. So neither failure is covered. When a holiday is switched off, the delete probably matches on title alone, which would sweep up a user's event called 国庆节. The switch listener probably uses the adapter position it had at bind time, not the holiday the row shows now.

For the delete, matching on title plus date is not enough. My test event sits on the same October 1st, at 19:00, so only the exact event the switch inserted may go. I'll either remember the id of the row that was inserted or match on its exact start. I'll check which one fits how the activity already writes events. For the switch, the listener should find its holiday when the tap happens: from the holder's current position, or from the bean bound to that view. A position saved at bind time goes stale as soon as addData inserts ahead of the row.

The first test inserts the user's own 国庆节 through the content resolver on the main thread, from 19:00 to 20:00 on October 1st this year. It then switches the holiday on and waits for two events with that title. Next it switches it off and waits until there are fewer than two. Waiting for "fewer than two" rather than exactly one means a wrong delete of both events still ends the wait, and the assertion reports it clearly. The test then checks that exactly one event is left and that its dtstart is the user's evening time.

The second test finds the 国庆节 row, scrolls so it sits at the top, and keeps a reference to the view at that position. It then adds a 烈士纪念日 for September 30th of this year through festivalAdapter.addData, which the test means to land ahead of the held row and shift it. Tapping the held view's switch must produce exactly one event in total, and that event must be 国庆节. This needs new imports for LinearLayoutManager, ContentValues, festivalAdapter and FestivalBean, plus the existing row, tap and events helpers, where events(null) counts everything.

In the same activity I'm also adding a null check on the parsed beans before getReason in both responses, and closing the cursor in setSQL. These are small and separate from the switch behaviour. The existing on/off test must still pass unchanged.